The quiz data models in the databluzz package still rely on the in-house JSON key annotation and map type. That leaves them tied to a parser we want to drop. They should deserialize through Gson instead, keeping the same short wire keys and the same loading behaviour.

PlayerScore marks its fields with the custom JsonKey annotation using the keys "u", "s" and "e". Its loadFromMap takes the project's JsonObject map. It builds a UserInfo from the nested "u" map and turns the Double values under "s" and "e" into ints. Gson's SerializedName does the same job as JsonKey, and Gson hands nested objects back as LinkedTreeMap, so both the annotation and the map type switch together. The key strings stay exactly the same, which keeps the server format unchanged.

This cannot be done in PlayerScore alone. The MapLoadable signature, the UserInfo constructor and every sibling class (UserEntry, MatchResult, RankingInfo, GameDetails and the others) have to move at the same time, or the overrides and casts will not compile. I keep the lack of a null check in PlayerScore as it is, and its comment stays. A test should feed in a LinkedTreeMap with numbers as Doubles and a nested "u" map, then check user, score and errors. It should also check that Gson reads "u", "s" and "e" into the right fields.